The buy button setup in AudioTracksListFragment wraps an AQuery call chain in a redundant cast to AQuery, which clutters the code. The call chain that sets the text, makes the button visible and attaches the click handler should read cleanly, with no change in behaviour.

When buyLink is not blank, the code builds an AQuery on viewHolder.buyButtonTv. It then sets the text from getFeedTranslatedString("HtmlTextPurchaseItemBuy", null), calls visible(), and attaches a click listener. That listener opens buyLink with an ACTION_VIEW intent. The result of text(...).visible() is cast explicitly to AQuery before clicked is called. AQuery's fluent methods probably already return an AQuery (or a self-type that resolves to one), so the cast adds nothing and only makes the parentheses harder to follow.

I'll drop the outer parentheses and the cast and chain clicked directly onto visible(). The listener body stays exactly as it is. I need to confirm that visible() returns a type that exposes clicked without the cast. If it returned a generic base type, the cast would be load-bearing, so compiling is the real check here. Nothing else in the file needs to change. A test would only need to pin down that, with a non-blank buyLink, the button is visible, shows the translated label, and fires the view intent on click.